The personal-info validation use case never picks up the hajj messages from the catalog. It only gets them when a caller has set them beforehand; otherwise getHajjMessage returns null even though the catalog holds them. The messages should come from the catalog whenever it can be read, and the ones set manually should be kept when it cannot.

Right now getCatalogInfo calls catalogRepository.getCatalogInfo() and chains flatMap on the result with a lambda that assigns hajjMessages and returns null. Nothing subscribes to that stream, so the lambda never runs, and buildSingle's own comment admits it. hajjMessages therefore stays whatever setHajjMessages put there, or null. Returning null from flatMap is also wrong in itself; if the chain ever ran, it would probably fail on that null.

I want to subscribe directly, assign hajjMessages in the success callback, and pass an error callback that does nothing. Without that error callback, a failed catalog read would probably go to the RxJava global error handler. With an empty one, the value from setHajjMessages survives the failure. I am not folding the catalog read into buildSingle's Single chain here. That would be a larger restructuring. Whether the repository emits before the rest of buildSingle runs depends on its scheduler, and that still needs a look.

The comments on buildSingle and getHajjMessage need updating to match. Tests should check three cases. First, a synchronous catalog source fills hajjMessages. Second, an erroring source keeps the preset messages without throwing. Third, getHajjMessage returns null when neither source provides messages.